InvitePatient still implements HistoryQuery in its untyped form. Its error hook takes a raw list and its parser takes Any, while other HistoryQuery implementations are moving to a typed contract covering response data, error type and result. It should follow the typed contract so the compiler checks the response type and the GraphQL error list. Its existing success/failure behaviour must not change.

Right now InvitePatient declares plain HistoryQuery. toError accepts List<*> and always returns null. parseResponse takes Any, casts it to InviteToConnectMutation.Data, and throws DataException.MalformedResponseException("Invite patient failed") unless invitePatient() is exactly true. Null and false both fail. HistoryQuery now takes three type parameters: data, error and target. The sibling mutations are being switched to it, and they rename the parsing hook to toTarget and type the error list as Apollo's Error. So I parameterise InvitePatient as InviteToConnectMutation.Data, DataException, Unit. I type toError with List<Error>, add the Error import, and rename parseResponse to toTarget, which takes the concrete Data.

The generated data class now appears to expose invitePatient as a property instead of a method. The sibling mutations make the same switch, so I update the access to match. The old cast stays harmlessly redundant. A test should check three things: true completes with Unit, false and null both throw MalformedResponseException, and toError returns null for any error list. Whether buildQuery's return type still matches ApolloCall of the Data type needs a look.